Two tests in the PDConfigurationTest class both begin with the same five steps. They choose the 127.0.0.1 source, select the first target row, press Delete, and wait until the table has one row left. The copies can drift apart, and anyone reading either test has to decode the steps to see that they only mean "remove db-server from 127.0.0.1". The goal is a single, plainly named starting point that both tests share, with every test keeping exactly the behaviour and assertions it has now.

Right now the test that deletes db-server and adds app-server, and aFailedSaveShowsTheServersReplyAndKeepsTheWindow, each repeat the same sequence line for line. Each gets the JTable through table(f) and calls choose(f, "127.0.0.1"). Each selects row 0 on the EDT, clicks the Delete button, and then waits with waitFor until getRowCount() equals 1. The only reason row 0 is db-server is what the fixture data holds, and nothing in the repeated steps says so. A comment written once would help the next reader more than two unexplained copies do.

I'll move the sequence into a static helper next to saved() and the other utilities. It takes the configuration JFrame and returns the JTable, because both callers keep using the table afterwards. One adds a row and edits it; the other checks the outcome of a failed save. Returning the table keeps each caller to a single line and avoids a second table(f) lookup. I'd rather not put the deletion inside configure() itself, since other tests probably need the untouched configuration window. The helper's doc comment will say that row 0 is db-server.

The order of the steps and the wait on the row count must stay exactly as they are. The later click on Add and the check that the table reaches 2 rows depend on the deletion having finished first. No new assertions are needed. If both tests still pass unchanged, the refactor held. A related test file also changes its server restart call in the same change, but that does not affect this helper.